When the executive details request fails at the HTTP level, the exception escapes the detail repository instead of turning into an error result. Callers should always get a NetworkResponse, including for HTTP error statuses, so the screen can show the failure instead of crashing.

Today the summary-details method calls apiInterface.getSummaryDetails(parameters) first and only then hands the finished response to parseResponse. The try block inside parseResponse covers logging and checking the success flag, but it never covers the network call. A suspend Retrofit call that returns a bare body type probably throws HttpException on a non-2xx status, and that throw happens while the argument is being evaluated. It lands outside the try, so the catch that should build the error result never runs.

I'll make parseResponse a suspend function that takes a suspend lambda and invokes it inside the try. The call site then passes the call in a block rather than its result. Wrapping each call site in its own try would also work, but it would repeat the handling. SummaryRepository's parseResponse gets the same shape so the two stay alike. Other callers of either helper need a look. A test should have getSummaryDetails throw an HTTP exception and assert an error NetworkResponse comes back. The existing path, where the body's success flag decides the result, should behave as before.